In StoriesJobsTest, one test declares its pager variable with the fully qualified ViewPager2 class name, where the rest of the file uses imports. It reads awkwardly and stands out. Tidy it so the declaration matches the file's usual style, with no change in behaviour.

The test opens the Practice tile from the team storyteller category and waits for "Dunk of the week?" to show. It then takes the pager from the StoryPagerActivity and jumps to the last item. The local holding that pager is typed as androidx.viewpager2.widget.ViewPager2, written out in full inline. The file already imports other androidx widgets such as CardView and RecyclerView, so this one inline name is just inconsistent. Nothing indicates a name clash with another ViewPager2 that would call for full qualification.

The fix is to import androidx.viewpager2.widget.ViewPager2 next to the other androidx imports and use the short name in the declaration. I could have dropped the explicit type by using var, but that depends on the Java language level, which I haven't checked. An import keeps the type visible and fits the file's style. Behaviour does not change, and the existing swipedFinalStory assertion still covers the test.